The order fragment has naming slips that make it harder to read. The factory method still calls its local instance newsFragment, as if copied from a news screen. The return-money dialog helper takes a misspelled parameter, positon. Both should carry clear, correctly spelled names, with no change to how the fragment behaves.

In ShoppingOrderFragment, newInstance builds the fragment in a local called newsFragment. It sets the bundle as arguments when the bundle is non-null and returns it. That name probably comes from another screen and says nothing about shopping orders. I'll call it fragment, which is enough in a three-line factory. The getReturnMoney(int id, int positon) parameter is a typo. It also sits next to the class field position. I'll rename it to position and update its single use, listBeans.get(...).getReturnMoney(), inside the dialog message.

The new parameter name shadows the field position inside getReturnMoney. That is fine, because the method already read only its own argument, so the same row's returnMoney still appears in the message. I still need to check that nothing else in the method's body, including the anonymous click listeners, meant to read the field rather than the argument. Callers pass arguments positionally, so they don't change. Behaviour is identical, so an existing test or a manual check of the refund dialog text is enough.